The click plumbing for data-binding classes is duplicated across several packages (app.threading, app.callback, app.ui.callback, app.review and others), each with its own ClickHandler/ClickListener pair. Bindings should share one implementation so click forwarding behaves consistently and is maintained in one place.

EditFieldBinding implements ClickHandler from app.threading and overrides onClick(sourceId, view). It branches on the id: 1 is the caption and 4 is the button, and any other id does nothing. Other bindings, such as RecentKeywordCardBinding, PhoneInputBinding and TvContentCardBinding, carry near-identical copies of the same interface pair under different packages. I am consolidating on a single shared callback.ClickListener. It implements View.OnClickListener, stores a ClickHandler and a fixed source id, and forwards each click as handleClick(sourceId, view). Renaming the handler method to handleClick keeps it distinct from View.OnClickListener.onClick, which takes only a View, so the two can no longer be confused.

In this file I change only the imports and the override name. The dispatch logic and the handled ids stay untouched. Every other implementer switches imports and renames its override in the same change. The old per-package copies probably become unused and need a look before deletion. A test should pin down that clicking the caption routes as id 1 and clicking the button routes as id 4.